The web content binding class looks up its layout and views by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so the binding can silently inflate the wrong layout or miss views. It should refer to the layout and view IDs symbolically, so it keeps working across resource changes, the same way the other binding classes in the app are being updated.

Right now ActivityWebContent2Binding inflates 2131492903 and finds its two required views through 2131296718 and 2131297557. Each lookup sets id first and breaks out of missingId if the view is null, so the exception reports that number. Hard-coded numbers only hold while the generated R table stays the same. Any added id or layout can shift them, and then findViewById returns null or the wrong view with no compile error. I am replacing each literal with the symbol it currently resolves to: R.layout.activity_web_content2, R.id.constraint_layout and R.id.subpage_webview. This needs an import of cn.calnovo.karaoke.container.R.

I map the numbers so they match the sibling bindings. The same 2131296718 becomes R.id.constraint_layout in ActivityWebContentBinding and ActivityMainBinding, and 2131297557 becomes R.id.subpage_webview in DialogCampaignBinding. The field contentTitleBack is an ImageView found by an id named constraint_layout. That is an unclear pairing, and the layout XML still needs a look, but I keep the lookup unchanged here. The control flow, the null checks and the inflate/attach handling stay as they are. A test should inflate the binding against the real layout and assert that both fields are non-null. It should also check that a layout missing one view throws with that view's resource name.